The ad request parameter class is named with a single letter, `i`. Fields, parameters and locals in the fetcher, the prefetcher, the ad unit and the fetch tests are all typed with it, so nobody can tell from a signature what it represents. The type needs a descriptive name, with no change in behaviour.

In AdFetcher, the `adRequest` field is typed `i`, and so are the parameters of the public `a` entry point, `setRequestFlag` and `requestFromNetwork`. That object holds the landing URL and ad width and height. It carries override params through `k()`, and `requestFromNetwork` copies values from it into an `AdNetworkRequest`. The one-letter name hides all of that. I'm giving the class the name AdFetchRequest and changing the type name at every use. I'm leaving the class's own single-letter accessors (`a()`, `d()`, `e()`, `h()`, `k()`) and the fetcher's `a` method alone. Renaming those as well would make the change much larger and mix two different concerns.

The class is package-private and `final`, so references to it should stay inside this package. AdPrefetcher has the same pattern in its field `e`, its public `a`, and its private `a` and `b`. AdUnit constructs the object, and AdFetchTest builds two instances. All of them need the new name. I still need to search for any remaining `new i()` or any `i`-typed declaration elsewhere in the package. Because this is a pure rename, the existing fetch tests should pass unchanged once their constructor calls are updated. They confirm that requests still reach the local server the same way.